Hex formatting of byte arrays is scattered across several ByteUtils classes imported from different packages (app.transport, util, transport), while the same code already uses HexUtils for other byte work. Callers should use a single hex helper so there is one place that turns frames and payloads into hex text, and imports stay consistent.

FirmwarePacketBuilder already relies on HexUtils for hexStringToBytes and getCheckCode, but it goes through app.transport.ByteUtils just for toHex when it dumps the upgrade frames and the MD5 bytes. The scan screens and KeyPacketParser2 do the same, and they import ByteUtils from util, transport and app.transport. Having several ByteUtils classes for one job is confusing, and the project probably wants them gone. So I will call HexUtils.toHex in every one of these places and drop the ByteUtils import. The other route would be to pick one ByteUtils and point everything at it. I'd rather not, because HexUtils is already imported in each of these files.

HexUtils.toHex has to exist and give the same output as the old helpers. Its null handling matters too, since the scan code calls toHex on datas.get("NAME") before it checks for null. In FirmwarePacketBuilder the check code must still be written last, before the frame is formatted, and that order does not change. A test should show that toHex gives the same string as before for a known frame and for an empty or null array.